The exam schedule list screen calls several AndroidX and Material library methods through short, unclear names. Examples are ContextCompat.d, the layout manager's v2(), the swipe layout's k(), and K/S/I/Q/N on the bottom sheet behaviour. The dialog builder and the support action bar are called the same way. These names do not match the libraries' public API, so the screen is hard to read and may not build against the libraries as declared. The calls should use the libraries' documented method names, and the screen's tours, filter sheet, dialogs, refresh indicator and action bar should behave exactly as they do today.

Right now this activity reaches the support libraries through one- and two-letter methods. Colours for the tap-target prompts come from ContextCompat.d. The first visible row comes from layoutManager.v2(). Whether the swipe layout is spinning comes from swipeRefresh.k(). The filter panel is driven through BottomSheetBehavior.I, K, S, Q and N. The dialogs are built with u, d and a. The action bar is configured and toggled with x, v, H, k and J. None of these tell a reader what they do, and none are names the public AndroidX or Material API declares. Code written this way either does not compile against the real libraries or only works by accident.

The intent behind each call is clear from its context, so I can map each one directly. The prompt colour lookups become ContextCompat.getColor. The first-visible-row lookup becomes findFirstVisibleItemPosition. The refresh check becomes isRefreshing. On the bottom sheet, I becomes from, K becomes getState, S becomes setState, Q becomes setPeekHeight and N becomes setBottomSheetCallback. On the dialog builder, u becomes setView, d becomes setCancelable and a becomes create. In setupActionBar, x, v and H become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. In the sheet code, k and J become hide and show. The arguments stay the same everywhere, including STATE_HIDDEN, STATE_EXPANDED, STATE_COLLAPSED, the true passed for cancelable, and the -1 peek height, which is probably the library's automatic peek value. The MaterialTapTargetPrompt builder calls Z, S, X, Q and V come from a different library, and I am leaving them alone. Only the colour argument passed to Q changes.

For the sheet callback, I am choosing setBottomSheetCallback over the add-style registration that newer Material versions prefer. setupBottomSheet runs on every filter-menu tap, and the current call replaces the single callback each time. Switching to an add-style registration would stack another listener on every tap, and the fab, background and action-bar changes would fire several times over. Keeping replace semantics preserves today's behaviour exactly. Moving to the add-style API would need a separate restructuring that registers the callback once.

The logic around these calls stays as it is. The refresh indicator still chooses between showProgressDialog and setRefreshing(true) based on isRefreshing, and the response and error paths repeat the same test to undo the matching indicator. Every response still hides an open filter panel and clears the dim background. onBackPressed still hides a visible panel before falling back to the default. The tour step still uses the first visible position as a child index into rvExamList. That treats an adapter position as a child index, and the result can be -1 on an empty list. That path deserves its own look, but it is outside this rename. The nearby comments still mention v2() and swipeRefresh.k(), and they should be brought in line so they do not point at names that no longer appear in the code.

The same short names appear in sibling screens. The material store list, holiday calendar and lesson summary activities use K/S/N on their sheets, k() on swipe layouts, v2() on layout managers and the short colour lookup. They need the same treatment, along with the animation utility import those screens reference. The shared helpers and base activity these screens depend on probably need checking as well.

For verification, the main thing is that the activity compiles against the declared AndroidX and Material versions. A UI test should then confirm the observable behaviour. Tapping the filter action expands a hidden sheet with the dim background and otherwise hides it. Back press closes an open sheet before leaving. The selection dialogs are cancelable. The action bar shows the exam list title with the up button. A pull-to-refresh request ends with the spinner stopped rather than a progress dialog left open.